Joining a project by scanning a QR code on the project screen takes whatever text the code holds and requests it, with the user's login token attached. Only codes that resolve to a path under the app's own api/ on its server should be accepted. Anything else should be refused with an "invalid QR code" toast before the confirmation dialog appears. Separately, a join response that lacks "ret" or "errinfo" currently crashes the callback. It should be handled quietly.

Right now `showTip` in ProjectFragment shows the "确认加入该项目？" dialog. On confirm it calls `ZHttp.AsyncGet(BimURL.BASE_URL_NO_LINE + content, token, …)`, with `content` straight from the scanned code. Plain concatenation means the code's text decides where the request actually lands. A string with an authority-like prefix or `..` segments can end up outside the api path, and the token goes along with it.

Comparing raw strings won't do it, because "../" and similar forms only resolve once parsed. So I parse the joined string with `HttpUrl.parse` first, which normalises it. I reject it if parsing returns null or the normalised form doesn't start with `BimURL.BASE_URL + "api/"`. I do this check before inflating the dialog, so a bad code never reaches the confirm step. I keep the parsed `url` and pass `url.toString()` to `AsyncGet`, so the URL that was checked is the one that gets requested. This assumes `BASE_URL` is the with-slash form of `BASE_URL_NO_LINE`; that is worth confirming. ProjectPartFragment has its own `showTip` that builds the request the same way and needs the same guard.

In the response handler, `ret.equals("1")` throws when "ret" is missing, so I flip it to `"1".equals(ret)`. `errinfo.getErrmsg()` throws when "errinfo" is absent, so I null-check it and let `errMsg` be null. What the UI runnable then does with a null message still needs a look.

Tests should cover three things. A code whose path stays under api/ shows the dialog and requests that exact URL. Codes that escape the path, via `..` or a foreign host, show the toast and send no request. A response without "ret" or "errinfo" does not crash.